The job detail section tests do not exercise the app the way a user does. They build a logged-in view model in code, push the job route onto it, and draw the detail screen alone inside the theme. A fake result registry stands in for the file picker, and messages are read straight from the view model's event channel. Real navigation, the activity, and the on-screen messages are never covered. Each test should instead start the real main activity, log in, open the job from its card, and check what the user actually sees.

Today `IsDetayBolumleriTest` uses `createComposeRule`. Its `ac` helper calls `girisYapmisModel` to get a logged-in `DeviceViewModel`, runs the `hazirlik` step against the server, pushes `JobDetail(isId)`, and sets the content to `IsDetayScreen` inside `AppTheme`. For the file picker it wraps the screen in a `CompositionLocalProvider` with a hand-written `ActivityResultRegistry` whose `onLaunch` answers at once with a fixed `content://test/kesim.nc` Uri. It also registers an input stream for that Uri on the composition's content resolver. Messages are checked by draining `vm.eventSink`, keeping the last `Mesaj`, and comparing its `metin` with `assertEquals` or `contains`.

That setup skips most of what can break for a real user: the route map, reaching the job from its card, the real activity-result plumbing, and whether a message reaches the screen at all. A test can pass while the snackbar never shows. The sibling tests are moving the same way. `IsDetayTest`, `GirisTest` and `SshTalepTest` are switching to `createAndroidComposeRule<MainActivity>`, and this file should match them.

I'll switch the rule to `createAndroidComposeRule<MainActivity>()` and keep `SunucuKurali` at order 0 and the compose rule at order 1. The activity probably starts as soon as its rule starts, so the server has to be up first. `ac` then logs in through the app with `ekran.uygulama(kural.sunucu, kullanici, pin)`, which still returns the view model so `hazirlik`, `is_` and the `screenStack` checks keep working. After that, `ekran.isiAc(isId)` opens the job from its card before waiting for "Diğer işlemler ve detaylar". The bare `bekle` calls become `ekran.bekle`. These helpers are shared across the converted test classes, and their definitions still need a look when I wire them up.

`mesaj` changes from reading the event channel to waiting for the snackbar text with `ekran.gorunur(metin, true)`. Several tests then no longer need `vm`, so they drop the binding. The old checks mixed exact equality ("Stoğa girildi.", "Transfer edildi.") with substring checks ("aşıyor", "planı"). The new check only asks that the given text appears on screen. That is somewhat looser than equality, but it is the user-visible truth, and it no longer depends on which message happened to be last in the channel.

The machine-change test is the tricky one. With a real activity there is no registry to swap, so the picker really launches an intent for a result. I'll register the input stream supplier for the Uri on `ekran.activity.contentResolver` before clicking "Dosya seç". After the click I'll take `shadowOf(ekran.activity).nextStartedActivityForResult` and call `receiveResult` with that intent, `Activity.RESULT_OK`, and an `Intent` carrying the Uri as data. Order matters here. If the supplier is missing, reading the file fails. If the result is delivered before the click, there is no pending request to answer. This also lets me drop the `ActivityResultRegistry`, `ActivityOptionsCompat`, `LocalContext`, `Mesaj`, `IsDetayScreen` and `AppTheme` imports.

What the tests should pin down stays the same. Partial saves over the remaining count are refused. Package counts above plan are refused. Stock entry, transfer, quality record and problem report each show their confirmation, and all but the quality record change the job on the server. Checklist ticks persist. Moving to another machine with a picked file lands back on `JobDetail(109)` with the file labelled "Optimizasyon dosyası". Opening an attached PDF still fires an `ACTION_VIEW` for the cached file. The difference is that every one of these now runs through real login, navigation and snackbars.